In the handwriting view, getSignatureBitmap fills the background with black, but its local variable is named as if the background were white. The name misleads anyone reading or changing the method. It should match what the code really produces, with no change in output.

getSignatureBitmap takes the transparent signature bitmap and makes a new ARGB_8888 bitmap of the same size. It wraps that bitmap in a Canvas, calls drawColor(Color.BLACK), draws the original on top and returns the result. The local is called whiteBgBitmap, which contradicts the drawColor call. Someone maintaining this could think the colour is a bug and "fix" it to white. That would change what callers get back. I'll treat black as intended and rename the variable to blackBgBitmap everywhere it is used: the creation, the Canvas constructor and the return.

Changing the colour to white instead is the other reading the old name invites. But that changes behaviour, and the name is what is wrong here. This fits the other small cleanups in the plugin and activity, such as unused locals, an unneeded cast and clearer names like handled. Output pixels, size and config stay the same, so a test only needs to check that the returned bitmap has black wherever the signature is transparent.